The Services tab's References (certificates) entry does nothing: tapping it opens no screen, so users cannot see their certificate requests. Selecting it should open the references screen, listing the signed-in user's own requests with their status. It should stay reachable via back navigation.

DrawerNavigationAction maps a selector index to a fragment through a when over the index; case 14 opens VacationsFragment via MainActivity.showFragment with addToBackStack true, and the other known indices open their own fragments. Any index beyond the handled ones falls through with nothing to do, so the references entry, which the Services tab probably dispatches as 15, leaves the user where they were. I want that case to open ReferencesFragment, pushed to the back stack like its siblings so back returns to Services.

I'm adding it as an else branch instead of a literal 15 case. That way the when covers every index, and references is the only destination left. The catch is that any unexpected index will now land on references as well; I accept that. ReferencesFragment also has to be reworked so it runs under MainActivity. It needs the activity-scoped core UI-state view model and has to stop relying on a NavController, because nothing hosts one here. A Robolectric test should launch MainActivity, show ServicesFragment, and invoke DrawerNavigationAction with 15. It should then assert that ReferencesFragment is in fragment_container and that it lists only the user's own requests with statuses, leaving out another user's draft.